In the price calendar, each day's full price shows the raw amount from the server (roubles) with the app's currency attached, while the short price beside it is converted. The full price should be converted into the app's currency too, so both agree.

Right now, for both depart and return dates, the repository builds each PriceInfo with PriceUtil.formatPrice(it.price.toLong(), false, appCurrency). That gives the unconverted server value in roubles, formatted as if it were already in appCurrency. The second field, from formatPriceWithCurrencyAndTrimK, gets it.price.toDouble() and appCurrency and probably converts on its own, which is why the two disagree whenever the app currency isn't roubles. The fix is to run the value through PriceUtil.getPriceInCurrency(it.price.toLong(), appCurrency) before formatting. I'm keeping formatPrice as it is rather than swapping in another formatter, so the existing output style stays.

Both mapping sites need the same fix: the depart-price one and the returnDate-filtered one. The conversion depends on currency rates, which probably only exist once a search has finished, so a test should finish a search with rub parameters, enqueue a month of prices and call departPrices. It should then check that getDepartPrice's full price and its priceWithCurrency have the same digits.